The bottom navigation test opens the account only after it has tapped through all five tabs and come back to Home. By that point the account icon it taps may be one belonging to a tab that sits off to the side of the window, or to a screen that is not the one shown. The test can then pass or fail for reasons unrelated to what a user does. It should open the account the way a user would: from the Home tab's own top bar, through an icon that lies within the window. It should also run on a phone-sized screen, so the layout it checks is realistic.

Today theBottomBarsTabsOpenTheirScreensAndItsCartBadgeCountsTheCart first checks that the bar's labels sit at the bottom of the window. It then taps tabs 1, 2, 3, 4 and 0, and only after that calls openAccount, waits for the orders label, and presses back before going on to the Featured page's Boys card. openAccount picks the first descendant that is shown, is an ImageView, and holds the close-icon bitmap. The only position check it makes is isShown. Tab screens that have been visited may still be attached, and each probably has the same top bar. So the icon the helper finds could be one laid out beyond the right edge of the window, and the tap would then land on something a user cannot see.

I will move the account step up, so it runs right after the bar check and before the tab loop, while Home is still the only screen that has been opened. There the icon must come from the Home tab's top bar. Back returns to Home, the loop then runs as before, and it ends on index 0, which sets up the Featured page for the Boys card step. I considered adding ordering logic or a tab-specific lookup to the helper. Tightening the helper's definition of "on screen" is more general than that, and every caller benefits from it.

In the shared helper I will keep the bitmap match but also require a width greater than 0. The icon's left position in the window plus its width must be at most the window's width, so an icon pushed past the right edge no longer qualifies. The error message will say "on screen". Because the bound uses the window's width, the result depends on the screen size. So I will pin the test with @Config(qualifiers = "w411dp-h891dp"), a typical phone size, which gives the icon a real layout width. The import for org.robolectric.annotation.Config comes along with that. The check covers only the horizontal bound, which is where a sideways-laid-out tab would sit. A vertical offset is probably not a concern for a top bar.

The test should establish three things. Tapping the visible account icon on Home shows the account orders label. Back returns to a state where all five tabs still open their screens, including the Get kit button on Clean Out. The cart badge still reads 1 after an item is added from its item page.